The order-detail collectors type their API payloads as nullable inside ApiResponse, e.g. a nullable ArrayList<BookingPaymentMethodResponse>. These types do not line up with the flows the repository layer now produces. The payment-method collector should accept the same non-null-parameterised response type as the flow it collects, so the screen compiles and keeps its behaviour.

BookingPaymentMethodCollector implements FlowCollector over State<ApiResponse<ArrayList<BookingPaymentMethodResponse>?>>. The flow that feeds it probably now emits ApiResponse with a non-null type argument, so the generic parameter no longer matches. I change both the FlowCollector supertype and the emit signature to ApiResponse<ArrayList<BookingPaymentMethodResponse>>. I don't add an unchecked cast or an adapter at the call site: the collector only reads it.result through a safe call, so result itself must still be nullable on ApiResponse, and nothing inside emit relies on the nullable type argument.

The existing behaviour has to stay as it is. A null result leaves the value unchanged, and an empty list sets it to null. The assignment-info and adv-detail collectors get the same signature change. The adv-detail collector's whenSuccess type argument needs updating as well. A test should feed a null result, an empty list and a non-empty list through emit and check the resulting view-model value in each case.